The view model and factory definitions for login, sign-up, forgot-password and cellphone flows refer to the dependency scope and parameters through unclear types, sp.a_2 and pp.a_2, and resolve dependencies through a method named only a. Anyone reading or changing these definitions cannot tell what they depend on. They should use the injection library's real Scope and DefinitionParameters types and its get lookup, with no change in behaviour.

In the login definition, j casts its first argument to sp.a_2 and its second to pp.a_2. It null-checks both with pl.j_2.e, then calls viewModel.a with the TokenProvider class and two nulls. It also builds a LoginCacheRepository inline from LoginCacheDatabase.Companion.getInstance(e.g_2.b(viewModel)). The cast targets are really the Koin scope and definition parameters, and a is really a lookup. So I retype the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get with the same class and the same null qualifier and parameters. I do this in each definition rather than adding a wrapper or alias, because a wrapper would only add another unclear layer.

I keep the null checks, the argument order and the inline repository construction exactly as they are. e.g_2.b now receives a Scope, so I still need to confirm its signature accepts one. The sibling definitions and SyncServiceFactory get the same retyping. MemberBindCellphoneVerifyViewModelDefinition still reads index 0 through a on DefinitionParameters, which I should check too. A test should resolve LoginViewModel from a module that provides TokenProvider and confirm it receives that instance.